The zone editor and similar mode-driven views need a few things from the base widget that it does not offer yet. Content made for a mode has to be able to fill its container along both axes. Widgets need to react to bound keys: today every key press falls through unhandled unless a subclass overrides the handler. Views that scroll together need a common way to ask a widget for its shared scroll position. Code needs a visibility value it can observe. Inactive content needs a colour to dim toward. Without these, the new zone map and mode switching cannot be wired up.

Right now the base Widget's onKeyPressed simply returns false, so a widget can react to a key only by subclassing. I want a widget to hold a list of key bindings that is created lazily on the first add. onKeyPressed should then report true as soon as any binding handles the key code. A KeyBinding runs its action only when the code matches its NavigationKey, so returning anyMatch keeps the old "not handled" answer when nothing matches or no binding exists. addKeyBinding takes a Port and casts it to KeyBinding. That fits how callers probably hand bindings around as ports, but passing any other Port type fails at the cast. I accept that for now, since KeyBinding is the only port meant to go there. Subclasses that override onKeyPressed without calling super will skip their bindings, and that still needs a look.

The other additions are thin. setWidthPolicy and setHeightPolicy forward to the existing setWidth and setHeight, so callers such as ModeSwitcher can use the same names as the widthPolicy and heightPolicy fields that fills() reads. getVisibleProperty returns the existing visibleProperty() under a getter name. getScrollModel returns null in the base class; only widgets that really share a scroll position should override it, and callers must treat null as "scrolls alone". getDimColor returns the palette's background colour, on the view that dimming means blending toward the background.

Tests should pin down a few behaviours. A bound key press returns true and runs the action exactly once. An unbound key, or a widget with no bindings, still returns false. After ModeSwitcher swaps content, the new child reports fills() along both orientations. The wider arranger test exercises the running program and needs a display.